Several activities carry redundant casts that the compiler and IDE flag as unnecessary. Examples are casting `findViewById` results to `View`, and casting list elements that are already the right type. These casts add noise, draw lint warnings, and hide the real types. The wanted outcome is cleanup only: the same views and values get assigned, and no behaviour changes.

In the payment confirmation activity, `priceValue` is read by casting `servicePkg.getAttrList().get(0)` to `SignedServicePkgAttr` before calling `getAttrDefaultValue()`. `alipayLayout` and `wechatLayout` are assigned from `findViewById` with an explicit `(View)` cast. The `(View)` cast is plainly redundant. `findViewById` already returns a View, and the fields are probably declared as View, since the cast only produces a View. The attr cast is only redundant if `getAttrList()` is typed as a list of `SignedServicePkgAttr`. I need to confirm that in the model before dropping it. If the list were raw, removing the cast would break compilation. Once the cast goes, the `SignedServicePkgAttr` import has no use left here and goes too.

I keep the `CheckBox` and `TextView` casts, because those narrow the type and are required. The same cleanup fits the other activities: the `(View)` casts on rows, and in the follow list `getHolder(convertView).bind(getItem(position))`. That last one relies on the adapter's `getItem` returning `UserInfoForFollowShip`, which I should check. No runtime behaviour changes. A clean compile, free of unnecessary-cast warnings, is the real check. A quick manual pass confirming the price text and the two payment rows still appear would be enough.